The current-plan card's options menu does not build or open. The card calls a menu helper by a name that does not match the dropdown composable, and the menu content is written as raw composer plumbing. The menu should open from the card and its items should work.

Right now `renderCurrentPlan` shows the menu while `planMenuState.value` is true by calling `showPlanMenu`. That name does not match the dropdown composable this file defines, `PlanOptionsDropdownMenu`, so I point the call there with the same arguments. Inside that menu's content lambda, `PlanDropdownMenuContent` is built but never called. The class implements `(ColumnScope, Composer, Int) -> Unit` and does its own skipping, `startReplaceGroup`/`endReplaceGroup` and `rememberedValue` bookkeeping.

I am rewriting that class as a plain `@Composable operator fun invoke(columnScope)` that uses `remember(onClick, showMenu)`. Once that is done, the object is no longer a function type. So the menu has to build it and call it with the menu's `ColumnScope`, passing `this`, instead of only building the instance. I keep one instance per composition rather than reshaping the class into a top-level function, because other callers may still build it. I should check those callers.

Tests should cover a few things. The menu composes only while the state is true. Each item sets `showMenu.value` to false. The benefits item passes the plan code, or an empty string when `licenseDetails` is null, before it navigates.